The cart promotions screen has a few misleading names that make the code harder to read and maintain. The constant holding the intent key for the discount extra is misspelled, unlike its sibling keys. The kliks price update callback names its amount parameter as if it were a remaining balance, though the method only formats a value. The pickup dialog callback names a parameter as a selected date when the value is a timezone. Please clean these names up so they say what they hold, without changing how the screen behaves or the keys it writes into intents.

Right now the activity defines its intent keys as constants that all start with EXTRA_, except the discount one, which is spelled EXTRIA_DISCOUNT. It is used in exactly two places in this class: the intent builder that puts the discount long, and the code that reads it back with getLongExtra and a default of 0. Since the constant is private, renaming it to EXTRA_DISCOUNT only touches those two uses. The string value, "extras.discount", stays exactly the same, so any intent built before or after carries the same key, and nothing outside this class can depend on the constant's name.

The updateKliksPrice override takes a long called remainingKliks and a currency string, and all it does is format that amount with Currency.format inside the cart_equals pattern and put it in the kliks value text view. Nothing in the method computes a remainder; the number is simply the value to show. Calling it remainingKliks suggests the caller subtracts something first, which is probably not what the presenter hands over, so kliksValue is more honest about how the method treats it. I'd rather rename than add a comment, because the name is what a reader sees at every call.

showPickupDialog passes its second parameter straight through to the OrderSlotSelectionDialog factory, after the parent type, the title resource and the order slots. It is named selectedDate, but the value in that position is, as I understand the dialog, a timezone string rather than a date. I still want to check the dialog's factory signature and the presenter call site to confirm that the position really is the timezone before settling on the name, because a wrong rename would be worse than the current one. The title choice, where "DELIVERY".equals(orderType) picks the delivery title and anything else including null picks the pickup title, stays as it is.

These methods are overrides of the contract interface the activity implements. Java does not require parameter names in an override to match the interface, so nothing else has to change for this to compile. Still, the interface declaration probably uses the same misleading names, and it is worth a look to align them there too so the contract reads consistently; that would be a separate edit to another file and is not required here.

Because this is a pure rename, behaviour should be identical. A useful check is that an intent created by the activity's builder with a given discount yields that same discount when the activity reads its extras, which pins down that the key string did not drift. Beyond that, compiling and exercising the kliks price text and the pickup dialog once is enough.